In the light rail planner detail page, the two "report a problem" click listeners name their lambda parameter `arg0`. That name says nothing, and it clashes with the readable names used elsewhere in the journey planner screens. The parameter should get a conventional name so the listeners are easier to read. Behaviour must not change.

Two click listeners in P2PJP_LorveLiaDetailPage use `arg0` as the lambda parameter. One is on `tv_Report_problem` in the inflated `v_ReportProblem` footer, and the other is on `default_tv_Report_problem` inside `ll_Report_title`. Neither body seems to read the parameter. Each builds a params map with "via" set to "LR Planner", and the first one then calls `UserTracker.getInstance().trackUserAction("Report Button", params)`. So the name carries no meaning, and it reads like a leftover placeholder. The same cleanup is going on across the related planner classes, where opaque names such as `view12`, `paramAnonymousWebView` and `str1` are being replaced. In those classes the click lambdas take `v`, so I'll use `v` here as well.

This is a pure rename, so I only have to check that `v` doesn't shadow or collide with a local or field visible inside the lambdas. A lambda parameter can't share a name with an enclosing local, so a clash would fail at compile time. I should confirm that nothing in the surrounding method already declares `v`. No test can see a difference. A build plus a quick tap on both report buttons, checking that tracking still fires, is enough.